The SSO token exchange flow in SsoTokenExchanger still uses the function adapter from the account-settings package to wrap its Rx callbacks. These are the response mapping step, the subscribe hook and the after-success hook. A core auth use case should not depend on an unrelated feature package for generic Rx glue. The wanted outcome is that SsoTokenExchanger relies on the shared Rx adapter utility instead. The exchange, retry, error reporting and success reporting must behave exactly as they do now.

Today the exchange builds a Single from identityClient.ssoExchangeToken and flatMaps it through a GenericFunctionAdapter wrapping a ValueMapper with selector 25. It then wraps the ExchangeCallback for init in a GenericFunctionAdapter with selector 26 for doOnSubscribe. It wraps the success ExchangeCallback in one with selector 24, which it passes to SingleDoAfterSuccess. The only thing tying the class to app.accountsettings is that import. That coupling is the problem: the auth flow reaches into a settings feature for a general-purpose lambda dispatcher.

My plan is to swap the import for rxadapters.RxLambdaAdapter and use it at the same three call sites, keeping the constructor arguments and selector integers the same. I am not touching MultiplexListener, ValueMapper or the retry builder. The (int) narrowing of exchangeTokenRetryMaxAttempts also stays as it is. Those are separate concerns, and folding them in would make the change harder to review. I could move the other adapters in the same pass, but I would rather keep this to the one dependency being cut.

The main risk is that RxLambdaAdapter dispatches differently from GenericFunctionAdapter. Its selector 24, 25 and 26 might not map to the same behaviour, and its Rx interfaces might not match. flatMap needs a Function, doOnSubscribe a Consumer of Disposable, and SingleDoAfterSuccess a Consumer. I still need to check that class before relying on it. A test should cover three things. A successful exchange must still go through the response mapper, the init callback must fire on subscribe, and the success callback must run after success. Error and retry paths should also still fire onError through the MultiplexListener.